Screens built on the base activity have no one-call way to hook a paged list's data loader to its RecyclerView and pull-to-refresh layout. Each screen rewires refresh, load-more, adapter updates and error toasts itself. A shared entry point on the base activity would remove that repetition.

BasicActivity already gives subclasses helpers such as showNetStatus, and the status view manager handles network messages. Nothing in it covers paged lists, though. A screen that uses a BasicListBeanRepository has to set up the layout manager, the adapter, the PtrFrameLayout handler and the load-more listener, and observe the repository by hand. The toolslibrary is getting a bindListView extension on BasicListBeanRepository that takes a LifecycleOwner and an IListViewProvider. So I only need a thin bindList method in BasicActivity that forwards to it, passing the activity itself as the owner.

I will not make the activity implement IListViewProvider. A screen can hold more than one list, so the provider stays a separate argument. The generic T matches the repository's item type, and the other two type parameters stay as wildcards. The fragment counterpart has to pass viewLifecycleOwner, not itself, so observers go away with the view. A test should check that the activity is the lifecycle owner and that refresh and load-more reach ptrRequestListener.